The travel-reason wheel picker in the booking details screen no longer builds, because the call to PlexWheelPickerSimple still uses its old parameter names. Update the call to the picker's current API so the screen compiles again, and make sure a reason with no text still shows a label.

In BookingDetailsView the travel reason picker passes startIndex, visibleItemCount and selectedItemToText to PlexWheelPickerSimple. The picker's parameters are now named selectedIndex, visibleCount and getItemText, so the call site has to move to those names. The values stay as they are: the initial index is still maxOf(0, reasons.indexOf(selectedReason)), which the nearby comment explains turns a null or missing reason into 0. Five items stay visible, and onItemSelected still forwards reasons[index] to the view model.

getItemText probably expects a non-null String, while travelReasonText looks nullable. I map it with orEmpty() rather than changing the model or the picker, so a reason without text shows as a blank row instead of failing. selectedItemContentDescription keeps its name. A test should check that the picker opens on the selected reason, falls back to index 0 for null, and renders an empty label for a reason with null text.